The transitions serializers, BasicTextTransitionsSerializer among them, currently get their nullable "own" element serializer from app.images.UiSupport.nullable, which ties low-level serialization code to an app UI helper. They should use kotlinx.serialization's own nullable-serializer support instead. This removes that coupling and keeps the behavior of the nullable element unchanged.

Today childSerializers in BasicTextTransitionsSerializer returns a one-element array. It wraps BasicTextStyleSerializer.INSTANCE through UiSupport.nullable, because element 0, "own", may hold null. The same pattern recurs in many sibling serializers, such as the row, column, ZStack and distribution transitions and SlideStateTriggerThumb. Each of them imports app.images.UiSupport just for this one call. The library already exposes the same thing as the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable.

So in every file I replace UiSupport.nullable with BuiltinSerializersKt.getNullable and swap the import. The array shape and the element order stay as they are. I'm not adding a local helper, because that would just recreate the indirection. One thing still needs a look: whether UiSupport.nullable did anything beyond plain wrapping, for example returning an already-nullable serializer unchanged. A test should check that childSerializers()[0] has a nullable descriptor, and that "own" round-trips when it is null, when it is absent and when it holds a value.